LibraryViewModel no longer builds against the rest of the project. It calls collection and map helpers, preference accessors, player-state fields and player methods by names and signatures that the Kotlin classes beside it do not provide. The library screen's logic should compile and run against the current AppPreferences, PlayerState, BedtimeFanPlayer, lazy factory and the Kotlin standard library. Its behaviour must stay the same: the volume defaults, the review-prompt thresholds, the ad gating, and how music and fan sounds pause or stop each other. This matters because nothing on the library screen can be shipped or tested until it builds.

At the moment the view model reaches for helpers that nothing in the project defines under those names. These include LazyFactory.lazy, an EmptyList singleton, ArrayUtils.listOfNotNull, MapUtils and CollectionUtils, and single-letter calls on CollectionsKt. It also uses preference members such as volumeKey, getInstallTime, getLaunchCount, setMusic, setSoundEffect and setFanSpeed, and PlayerState fields effectState and fanSpeed with isEffectPlaying. The logic built on top of these is sound. The failure is a naming and signature mismatch with the classes it depends on, so I want to correct the calls and leave the control flow alone.

For the generic helpers I will go straight to the Kotlin standard library as Java sees it. That means CollectionsKt.emptyList, listOfNotNull, collectionSizeOrDefault, getOrNull and last, plus MapsKt.mapCapacity and mapOf. I could add thin wrapper classes under the old names, but that would only hide the stdlib behind unclear names. The lazies go through LazyFactory.create, which is what the factory object exposes. The project-specific calls are renamed to the names those classes use. AppPreferences uses buildKey, getInstallDate, getNumberOfLaunches, setLastPlayedMusic, setLastPlayedSound and setLastPlayedSoundSpeed. PlayerState uses soundEffectState, soundEffectSpeed and isSoundEffectPlaying. The default-volume table becomes FanSpeedTable.modeTable. I still need to confirm that each of these renamed members does what the old call intended, and not just that it compiles.

The player calls need care. updateMusic and updateSoundEffect are currently passed a trailing integer (12, 8, 4, 24) that the player's methods do not accept, so I drop it and pass only the real arguments. From Java, the running player is reached through BedtimeFanPlayer.Companion.getInstance() and not through a static field. This is probably because the companion property carries no JVM annotation, though I should check that.

Argument order matters for getOrNull. The old call put the index first and the list second, and the stdlib extension takes the list first. If I swap these wrongly, the code still fails to compile, which is at least easy to notice. The behaviour should be this: an index at or past the end of the rule list, or a negative one, gives null, and then the last rule applies. last would throw on an empty list. ConstantFactory(11) yields three rules, so that cannot happen with the current constants. In onTrackSelected I also change the loop cast from ArrayList to List, so the loop does not depend on which concrete list listOfNotNull returns. The "Title" key collision, where only one title survives, is left exactly as it is.

Nothing else in the file should move. That covers the fallback to 50 in the volume lookup, the 16 minimum map capacity, the integer division of elapsed milliseconds by 86400000, the three thresholds with their null-state guard, and the ad path that requires a non-playing state and no purchase. The UI models now implement Event2, which the loop and BlockedResult rely on, and the result types are a sealed hierarchy that the instanceof checks match.

Tests should pin down the observable rules. volumeFor should return the stored value when a key exists and 50 when any level of the table is missing. shouldPromptReview should pick the rule by the stored index and fall back to the last rule when the index is out of range, and 47 hours since install should count as one day. onTrackSelected with a null effect should record a single track. Selecting the playing music while an effect plays should stop it and clear the saved music. Starting an effect from idle should stop paused music.